Three problems on the login/sign-up screen. When someone signs up with Twitter, the email Twitter returns is lost because the form is cleared, so the account is created without it. When Facebook login succeeds but the user withheld the email permission, the screen falls through the status handling with no feedback instead of showing Facebook as connected with a warning. When the screen is opened from the intro carousel, finishing login leaves it open instead of closing. All three break the first-run sign-up flow.

In the sign-up path that branches on the provider id, the "twitter.com" branch hides the email, password and confirm-password fields. The form has just been cleared, so TXT_SignUp_Email is empty by the time it is hidden. The email fetched from Twitter never makes it back into the field the rest of the sign-up reads. The simplest fix is to set TXT_SignUp_Email to the local email right before hiding it. I keep the field hidden and don't change the clearing step, which probably serves the other providers too.

The status switch that shows alerts has cases for an already-existing account and WRONG_FACEBOOK, but nothing for a Facebook login where the email permission was refused. That path needs its own case, "WARN_USER_FACEBOOK_PERMISSION". It should not be lumped in with WRONG_FACEBOOK, because the login did succeed. So the case hides IMG_Problem_Facebook, shows IMG_Facebook_Logged, and raises a toast, not a blocking alert, from a new ERROR_FACEBOOK_EMAIL_PERMISSION string resource. That resource has to exist in the string files. I still need to confirm that whatever produces this status actually emits that exact text.

The idCaller switch finishes on CALL_FROM_OTHER, starts MainActivity on CALL_FROM_SPLASH, and returns RESULT_OK on CALL_FROM_NAVIGATION. IntroSliderActivity sends CALL_FROM_CAROUSSEL, so it falls into the unmatched case and the screen stays open. I make it fall through with CALL_FROM_OTHER and update the comment. A null idCaller still finishes, and other unknown values still do nothing.

Tests should pin down three things:
- a Twitter sign-up keeps the fetched email in the hidden field;
- the permission status shows the logged icon and the toast;
- a carousel caller finishes the activity.